The EldeVia fragment and its components still depend on `EldeViaGameStatus` and `IEldeViaFragment` from the old `eldevia.data` and `eldevia.fragment` packages. They still read game status through the view model's old live-data property. Those definitions now live in the shared module package, and the view model exposes status differently, so this screen no longer builds against them. The fragment needs to compile and behave as before on the relocated types and the current view model API.

Today the fragment imports `EldeViaGameStatus` and its base class `IEldeViaFragment` from `com.lanlatix.alrivio.eldevia.data` and `.fragment`. It overrides `onNewIntent` with a non-null `Intent`. In `observeViewModel` it observes `gameStatusLiveData`, and any status at or past `START_GAME` hides a leftover result dialog. The shared types now sit under `com.lanlatix.alrivio.module.eldevia`. The sibling components already move to `observeGameStatus()` rather than the old property, so the fragment's references are probably stale.

The fix is to point the imports at the module package and switch the status observer to `eldeViaViewModel.observeGameStatus()`. The relocated base class probably declares `onNewIntent` with a nullable `Intent`, so my override has to take `Intent?` to keep overriding it. The body only passes the intent to `super` and calls `loadData()`, so nullability changes nothing there. I keep the call sites as they are and don't add local aliases or wrappers around the old names. Mirroring what StageComp, SongComp and HealthComp do keeps the screen consistent.

The rule to protect is that `isAtLeast(START_GAME)` still closes the result dialog, so a new round never shows stale results. Sync still has to rerun on every new intent and every resume. Other files in the module shown here already reference the new package. A test should check that a status of `START_GAME` or later hides the result dialog and that a new intent triggers `loadData`.